The currency text in the invoice screens takes its colour from an app-specific value read off the density local, not from the Material theme. It should follow the Material 3 colour scheme's primary colour, so that it matches the rest of the UI and responds to theme changes.

Right now TextRenderer formats the string with CurrencyChecker.format and passes a colour that it reads by consuming DensityProvider2.local. It casts the result to DensityValue and takes its value field. That ties text colour to a custom local with an unclear name, not to the theme. The same pattern shows up in the other invoice composables, which are moving to Material 3. I want this file to match them, so I'll consume the local colour scheme and resolve the Primary key token with ColorSchemeKt.fromToken.

I won't touch the other Text arguments, the flags or the 262138 mask. Only the colour slot changes, plus the imports for ColorScheme, ColorSchemeKt and ColorSchemeKeyTokens. The old comment says the size comes from the density local, which will be wrong after the change, so I should update it. A test should confirm that the rendered text colour equals colorScheme.primary under a custom MaterialTheme, and that it changes when the theme changes.